When I draw a label box and then cancel the text prompt, the label tool still tries to create a label. This should leave no shape behind, as the text tool already does. Separately, the area repainted after placing a label seems misplaced, so the new label may not show up right away.

In cgLabelShapeCreator, after the drag, I ask for the label text with a JOptionPane question dialog and pass the returned string straight into a new cgLabel. When the user cancels, that string is null, yet the code carries on: it builds the label, adds it to get_data_layer(), records it with setLastShape and repaints. The fix is to return right after the dialog when the string is null, so nothing is built. An empty string is a different case and I leave it as it is. The repaint is also wrong. It subtracts p.x and p.y from _box before calling get_data_view().repaint, which probably shifts the dirty rectangle off the label. I'll repaint _box directly, since that is where the label is placed.

For tests, I'll add the label creator to the test that cancels the dialog and expects no shape. In the test that draws a label from a drag and an answer, I'll assert that the label's box gets repainted.